On the main screen, switching bottom tabs leaves things out of step. The shared top navigation bar stays on screen over the book tab and the "my" tab, where it has no purpose. The tab bar also gives no clear cue to which tab is active. The nav bar should show only on the PPT tab, which has a title. The selected tab label should be theme green and the others gray.

The tab-switching test currently finds the tab bar by tag inside `htl_main`, clicks a child, and checks which fragment is visible. It also checks the PPT title. It never checks the nav bar's visibility or how the tab labels look. So the nav bar can stay over the book and "my" tabs, and label colours can stay unchanged, with the tests still passing. I plan to give `BaseActivity` a `hideNavBar()` that sets `navBar.box` to gone. The main activity's tab handling should call it for tabs 0 and 2. The PPT tab sets its title, so it probably needs the bar shown again. How it does that still needs a look.

In the test I pull out the lookup of a tab's title view into `tabTitle(i)`. `tab(i)` then clicks through it, and assertions can read `getCurrentTextColor()` on the same view. After opening tab 1, tab 1 should have `theme_green` and tab 0 should have `text_gray`. After tabs 0 and 2, `ll_nav_bar` should be `View.GONE`. I assume that is the id of the nav bar's box view, and that still needs confirming in the layout.

There is an edge case: going back to tab 1 after tab 2 must bring the bar back. The existing check that the title is "PPT经验分享" after `tab(1)` partly covers this. The "my" fragment tests in the other test class now switch tabs to refresh the profile, so tab switching probably needs to trigger that update as well.